The strip-submission request in SubmitSubscription still goes through calls with unclear single-letter names: cache.d(), the header getter a(), and service.submit. The same clients have already been given descriptive names in code that uses them, such as LogoutSubscription and DeviceInfoMapper. This file should use those names too, with no change in behaviour, so that it builds and reads consistently.

Right now SubmitSubscription sends an empty text/plain body through instance.service.submit. It passes the auth token and a header value taken from logger when instance.cache.d() is true, and from clock otherwise. Then it completes the emitter. The collaborators are moving to descriptive names. SessionStore exposes isSessionActive(), and header providers are called through headers(), as LogoutSubscription already does with executor.headers(). The service method for this request is now postStrip. So this call site has to follow, or it will reference names that probably no longer exist.

I keep the logic exactly as it is. The logger/clock choice, the empty body, the trailing .a() and disposeCompletable all stay. Only the called names change, and the comment is updated to mention isSessionActive(). I don't switch to the isLoggedIn() alias, because the direct name matches DeviceInfoMapper. A test should check that postStrip gets logger's headers when a session is active, gets clock's headers otherwise, and that the emitter completes.